Every backend call from the controller app passes the application id and platform id as bare literals, 1 and 2, retyped in each activity and fragment, including the monthly balance transactions query. If either id ever changes, every call site must be found and edited by hand, and missing one would send inconsistent ids. These two ids should be defined once and shared by every request, with no change to what the server receives.

Right now the transactions fragment calls consultar_transacciones with a literal 1 as the first argument and a literal 2 after the auth token. MainActivity, DisponibilidadActivity and RevisarActivity do the same for listarReserva, verReserva, registrarDisponibilidad, verDisponibilidad and eliminarDisponibilidad, and registrarEstado passes a literal 2 after the auth token. Nothing ties these numbers together, so their meaning depends on where they sit in long argument lists. I want two named values in the shared Constantes utility class for the application id and the platform id, and every call site should use them. The values must stay 1 and 2, or the server will receive different ids.

I need to be careful about which literals I replace. In registrarEstado there is another 2 right after "S/N". It is a different parameter, so I leave it alone and only replace the 2 in the platform slot after the auth token. A helper that builds the shared device and session arguments would cut more repetition, but it would change method signatures across the request classes. That is a larger step than removing the duplicated ids. The other callers still need a look so none keeps a bare 1 or 2. A test should check that the transactions request still sends 1 and 2 in those two positions.